The standings adapter has tests for the match lists but nothing that guards two things users see on league tables. First, every qualification or relegation zone in a group should show its own header text (for example "欧冠区" and then "降级区"), however the rows are coloured. Second, basketball standings ("2" sport type) should name their columns ("胜/负", "胜差") and show the group title in every group, such as "西部", not just the first. Please add tests that pin down both behaviours so a future change cannot quietly break them.

WorldcupScoreRankAdapter takes a flat list of ScoreListBean rows and a sport type string. From each row's title, upDownName, upDownColor and rankSort it works out which headers to show: a group title in tv_title, a zone label in titleQualificationTv, and column captions such as titleTv3 and titleTv5. These headers depend on comparing a row with the one before it and on the sport type. That makes them easy to break, because a tweak that only looks at the first row, or that ties the zone label to a colour check, would still pass the existing click tests.

I am only adding tests in the existing test class. They reuse its parent view and build the rows from JSON with Gson, so the fixtures match what the server sends. The first test covers a football table ("1") with one group "A组" and two rows in different zones. It checks that row 0 binds "欧冠区" and row 1 binds "降级区", so a zone change inside one group must produce its own label. The second test covers basketball ("2") with two groups, "东部" and "西部". It binds the second row only and checks the group title and the captions "胜/负" and "胜差". That rules out the case where column names are set only at position 0.

The first test's name talks about a row colour, yet both fixture rows carry an upDownColor. Before I rely on it, I need to look at how the adapter actually uses that colour, and maybe add a row with no colour if the test is meant to cover that. Each bind creates a fresh view holder through onCreateViewHolder, so recycled state from an earlier bind cannot hide a missing header. Nothing in the production code needs to change for these tests, but if either fails, the adapter's header logic is the place to look.